The shop-certification and complaint tests only check that picture URLs exist and how many there are. They never check that those URLs actually serve the uploaded pictures. A broken upload or a fake server could return URLs that point to nothing, and the screens that load them would show no images. The tests should prove the URLs serve the real pictures.

Right now RegisterShopTest asserts the shop's name, the address details, and that qualification splits into two entries. It never fetches any picture. ComplaintCreateActivityTest likewise only counts the entries in imgUrls. So a URL that resolves to nothing, or to the wrong bytes, would still pass. The review screen and the complaint pages load the pictures from these URLs, so what the URL serves is what matters. I want to open facadeInfo as a URL, decode it with ImageIO, and assert the width equals 40, which is the album picture the test supplies.

Checking width is enough to tell a real decoded image apart from an empty or garbage response, and it ties the result to the picture that was actually sent. Probably the fake upload server behind these tests has to keep the bytes and serve them at the returned URL. That needs a look in the other files. The complaint test gets the same check on its single imgUrls entry.